VideoDetails stores the HD download link in a field called audioUrl and the og:image thumbnail link in a field called title. These names mislead anyone reading the scraping, parcelling or download-dialog code, and invite mistakes when adding features. The fields should be renamed so they describe what they actually hold, with no change in behaviour.

Today HomeFragment.showVideos fills audioUrl from the playable_url_quality_hd or hd_src value and fills title from the og:image meta tag. DownloadDialog then loads title into the thumbnail through Glide, hides the HD button when audioUrl is empty, and downloads audioUrl whenever the selected option is not SD. So the names have nothing to do with audio or a title. The existing comments even have to explain that "HD downloads audioUrl". I'm renaming the fields to hdUrl and thumbnailUrl. I'd rather rename than add new fields and keep the old ones as aliases, because two names for one value would leave the same confusion in place.

Everything that touches these fields needs updating: reset(), writeToParcel and the Parcel constructor (the read and write order stays as it is), the HD check in showVideos, ThirdTabFragment's empty-title assignment, and the three startDownload branches in DownloadDialog. In those branches I'll also drop the redundant parentheses and fix the comments. HomeTabTest should assert that the HD link arrives in hdUrl and the unescaped image URL arrives in thumbnailUrl, and that both the SD and HD buttons remain visible.